The send request task still expects an Account and reads a route pair back from SwapSupport. Its caller, RangeSubmitAction, only holds an OpenIMManager, so it cannot build or launch the task. The send should work from the manager and hand onConfirm the id of the new packet together with the greeting text, the same way QrCodeContent's onSent reports a send.

Today SendRequestTask takes an Account and calls SwapSupport.fetchSwapRoute. On success it unpacks a pair into toAmt and slippage and passes both to onConfirm. That pair shape no longer matches what the send returns: the result is now the new packet's id. The other half of what onConfirm needs is the greeting, which already sits in toAmount. So I switch the account field to OpenIMManager and call the unqualified fetchSwapRoute, which I still need to confirm resolves to a function that takes the manager. On success I take the id as a String and read the greeting from toAmount.value. That keeps onConfirm's two-string signature, so RangeSubmitAction and the dismissal logic don't need a new callback.

isLoadingQuote is still cleared before the result is examined, and the failure path is left untouched. The `id as String` cast throws if the value is anything else, so the return type needs a look. RangeSubmitAction has to launch the task inside a coroutine block and invoke it, casting its states. A test should check that onConfirm gets the id and the current toAmount text, and that the loading flag resets on both success and failure.